The holosphere's filter box and sort menu are only tested on their own, wired to stub callbacks. Nothing checks that they actually narrow or reorder a schematic's variants on the Scroll page, the way a player uses them. The test world needs a scroll whose schematic offers several variants, and those tests should be driven through it. The Scroll page tests must still pass once that extra scroll exists, and clicking into a schematic must not be flaky.

ScrollPageTest keeps its own private row(key), which filters rows() by the first string, "item.tetra.scroll.<key>.name". The filter and sort tests will need the same lookup from the shared AtTheHolosphere base. So I move it there as a static row(page, key), beside schematicOf(scroll) and settle(), and make the local row(key) delegate to row(page, key). Keeping two copies of the same match would let them drift apart.

Adding a scroll with three variants to the fixtures changes what the Scroll page lists. It should sort between "modify_scroll" and "mr_scroll", so the expected key order gains "sight" there. After the sort is cleared, the full list grows from 12 keys to 13. The position checks on rows 9, 10 and 11 stay as they are: rows 10 and 11 are now modify_scroll and sight, and both still sit at x 126, at y 0 and 14. I also need to confirm the blank and bow scrolls keep their slots, so that the first column of ten does not shift.

In the grip test, clicking the schematic item makes the schematic list fade out, in 60 ms going by the base class comment. Looking up HoloSchematicGui straight away can race that fade. I call settle() right after the click, the same helper that schematicOf uses: it sleeps briefly and renders once. A fixed sleep is crude, but it matches the pause between a player's clicks, and it keeps the wait in one shared place. The tests should pin down the new key order, the count of 13, and that the schematic view is visible after the settle.